Changing the avatar has to keep updating the user's "Photo" optional field, because that is what the editor, the home screen and the templates display. The DAO's avatar query is being changed to write a different column instead. Without a fix here, avatar edits would silently stop showing up.

Right now `updateAvatar` in this data source just forwards to `profileDao.updateAvatar(pathAvatar, id)`. That query sets `content` on the `PersonalOptionalFieldsEntity` row titled 'Photo'. It is now being changed to set `image_profile` on `PersonalEntity` instead. If I leave this call alone, the app writes the avatar where none of the screens look, and nothing fails.

I don't want to add another Photo-only query. Instead I route through a DAO setter that writes an optional field's content by title, and I pass `DataUtils.PHOTO` so the title isn't hard-coded again. I still need to confirm that this constant matches the stored title exactly, because the SQL equality is probably case-sensitive.

The new method's parameters run id, title, content. That is the reverse of `updateAvatar`, and title and content are both Strings, so a swap would still compile; I have to check the order by eye. If the user has no Photo row, the update matches nothing and still gives no signal. Other callers of `profileDao.updateAvatar` need a look to see which column they actually want.

A test should create a user with a Photo field and call `updateAvatar`. It should then assert that the Photo content changed, while `image_profile`, the user's other fields and other users' rows stay untouched.